The progress bar shown above our web views calls into the AgentWeb and CoolIndicator libraries through unclear single-letter names: m.a for the size conversion, CoolIndicator.a, a(), b(), and b() and c() on the indicator. Those names probably do not match the methods the libraries actually offer, so the class is unlikely to compile against them. That blocks building and testing the app, including the new camera tab on the highway detail screen. The bar should work against the libraries' real API and keep its current look and behaviour.

CoolIndicatorLayout extends BaseIndicatorView. Its constructor casts the context to Activity, builds a CoolIndicator, sets the progress drawable (with a theme-aware branch from API 21), and adds the indicator at full width and 3 dp high. It overrides a layout-params method, a hide method and show(), and it ignores setProgress. Apart from show(), setProgress and setProgressDrawable, every library member it touches has an unclear one-letter name. I expect the AgentWeb and CoolIndicator artifacts we depend on expose these as AgentWebUtils.dp2px, BaseIndicatorView.offerLayoutParams and hide, and CoolIndicator.create, start and complete. With the present names the overrides probably override nothing and the calls resolve to nothing. That should be confirmed against the library versions the build pulls in.

The fix is to move each call and override onto the named API, one for one, and change nothing else. show() still makes the view visible and then starts the indicator. hide() completes it, and does not touch visibility. The height is still dp2px of 3.0F. The Activity cast and the drawable branch stay as they are. I considered wrapping the library behind our own helper, but this class is the only user. A direct rename keeps the behaviour easy to compare with what we have now. The class comment also refers to m.a and b(), so I am rewriting it to say 3 dp and hide().

Any other code in the project that calls the old names on BaseIndicatorView or CoolIndicator would break the same way, so I still need to search for it. For tests, the existing Robolectric suite, TripPlanTest included, only runs once this compiles. A focused test should check that show() makes the layout VISIBLE and that the indicator child is MATCH_PARENT wide and 3 dp tall.